The equipment name dialog is hard to read in two places. The local that holds the photo's file name is called as if it were an equipment name, so a reader can mistake what the discard path deletes. The layout choice compares the SDK level against a bare number. Make both read clearly and keep behaviour exactly the same.

In saveEquipment, a string is built from viewingEquipEngineMake, viewingEquipEngineModel and viewingEquipEngineSrNo with a ".jpg" suffix, and it is stored in eqName. Its only use is in the cancel branch: when activity.phototaken is set, it names the file under activity.imagesfolder that gets deleted. The comment above it already calls it the photo file name, and nameString holds the real equipment name, so eqName invites confusion. I'll rename it photoFileName and update its one use. It is a local, so nothing outside this method depends on the name. The value, and so the file deleted, stays identical.

In the dialog creation, the layout branch tests Build.VERSION.SDK_INT >= 11 to pick alert_addequip_info over alert_addequip_info_sdk10. API 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same result and says what the threshold means. I'm leaving the layouts alone, and the comment saying both must define every view id still holds. There is nothing new to test. Any check would only confirm that a cancelled edit with a photo still deletes make_model_serial.jpg and that the layout choice on each side of API 11 is unchanged.